SDK singletons keep their state from one test to the next. Tests that use the server base class inherit a factory or user center left over from an earlier test, unless each subclass remembers to clear it. Each test should start the way a fresh app process does, with empty singletons, so that tests stay independent. This matters most for new tests such as the map-screen test, which extends the server base directly.

Today the server base class's @Before only starts a PlatformServer and points the "sdk_address" setting at it. Clearing state is left to the subclasses. MCHApiFactoryTest and AppTestBase each call UserCenter.getInstance().clear(). That clears the user data but keeps the same UserCenter object, and it does nothing at all for the MCHApiFactory singleton. So an api held over from an earlier test's init can leak into the next one. A new subclass that forgets the call, like the map-screen test, inherits whatever the last test left behind.

I'll do the reset once, in the shared @Before, before the server starts. It sets the static "instance" field of MCHApiFactory and of UserCenter to null through reflection. That matches a fresh process better than a clear(), because the next getInstance builds a new object with its constructor defaults. Then the per-subclass clear() calls in MCHApiFactoryTest and AppTestBase can go.

The risk is the field name. If either class names its singleton field differently, or holds it in a holder class, getDeclaredField fails at once and every test errors. So I need to confirm both classes use a static field called "instance", and that getInstance and getMCApi create the object lazily when it is null. Tests that pass on their own and also in any order show the reset works.